The card click handlers in the home screen fragment use misleading local names. In every handler, the transition that slides cards out to the left is called slideMid, and the one that slides cards out to the right is called slideBottom, although neither has anything to do with a middle or bottom edge. The listener wired to the health card is also called PhysicsClick, while it opens the health screen. These names make the exit animations hard to follow and invite mistakes when someone edits a card's grouping. Rename them to match what they actually do, with no change in behaviour.

Each card handler in this fragment builds its exit animation the same way. It makes a TransitionSet and adds a top slide. It then adds a Slide(Gravity.LEFT) aimed at some cards and a Slide(Gravity.RIGHT) aimed at others. Every slide uses a LinearInterpolator and a 400 ms duration. The set runs with ORDERING_TOGETHER and, in most handlers, excludes the status bar background. The tapped card is kept out of both side groups so it moves only as a shared element. The comments already talk about "the left and right groups", but the variables holding those groups are slideMid and slideBottom. So anyone reading a handler has to work out that "mid" means left and "bottom" means right.

The likely cause is an earlier layout in which the cards left by top, middle and bottom rows. The gravities are now LEFT and RIGHT, but the variable names still say mid and bottom. The same staleness shows up in the health card's listener, PhysicsClick. It starts HealthActivity and is attached with healthCard.setOnClickListener, so the name probably comes from an older card. The other listeners, such as FinancialClick and ConverterClick, are named after what they open, and this one should match.

I plan to rename slideMid to slideLeft and slideBottom to slideRight in every handler, and PhysicsClick to HealthClick. Naming the transitions after their gravity matches the wording the comments already use. I could also pull the repeated slide construction into a shared helper that takes the target ids, since the six handlers are nearly identical. That is a larger structural change, and the task is only about naming. Keeping it to renames leaves every target list, gravity, interpolator, duration and ordering exactly as it is, and keeps the change easy to review. The slideTop name is already accurate and stays.

There are few edge cases. All the variables are locals scoped to their own onClick bodies, so renaming one handler's slideMid cannot clash with another's. Each rename has to reach both the declaration and the set.addTransition call, or the code won't compile. PhysicsClick is a local in the fragment's setup, and its only use is the healthCard.setOnClickListener call, which must switch to HealthClick. I should still search the project for PhysicsClick and for the old slide names to make sure nothing else refers to them. Because they are locals, I don't expect any hits outside this file.

Nothing else needs to change. The comments in each handler describe which cards join the left and right groups, and they already read correctly once the variables match. For example, one notes that maths joins the left group for the finance card. Another notes that the converter is dropped from the left group for the converter card. The target lists are deliberately different in each handler and must be left untouched.

A test here would only need to confirm that behaviour is unchanged. For each card, the exit set should still contain a left slide and a right slide with the same target ids as before. The tapped card should still be absent from both groups, and the whole set should still run together. Tapping the health card should still open HealthActivity. Transition wiring is awkward to unit test, so in practice a build plus a manual tap through each card to watch the split animation is probably the main check.